The Settings screen is still wired to screen classes, packages and a base activity that the rest of the app has moved away from. It points at the old profile, payment cards, promo code, notification and unlocked-stores screens, the old resource package and the old view model location. Each menu entry should open the current screen: My profile opens account details, Payment cards opens payment options, Vouchers opens vouchers, Notification settings opens notification settings, and Unlocked stores opens hidden stores. The screen should also be able to draw under the system bars with dark status bar icons, without its content ending up underneath them.

Today `SettingsActivity` extends `BaseActivity(27)` from the `base` package, takes `R` from `app.obnedor` and `SettingsViewModel` from `settings`. Its menu rows call static-style helpers: `MeAccountActivity.start`, `PaymentCardsActivity.start`, `PromoCodeListActivity.start`, `NotificationSettingsActivity.start` and `UnlockedSettingsActivity.start`. The surrounding code now lives elsewhere. Resources come from `com.app.tgtg.R`, and the view model is `app.settings.SettingsViewModel`. The destination screens are `AccountDetailsActivity`, `PaymentOptionsActivity`, `VoucherActivity`, `NotificationSettingsActivity` and `HiddenStoresActivity`, each under its own subpackage of the settings package. So the file refers to names that no longer match, and it needs to be pointed at the current ones.

For the base class I use `ActivityInjector(27)` and keep the same argument, so the screen is set up the same way with dependency injection in place. For navigation I start each destination with a plain explicit `Intent(this, X::class.java)` rather than expecting a `start` companion on every target. None of these rows passes extras, so the Intent says everything that is needed. It also avoids depending on helpers that the new activities may or may not define; I still need to check whether any of them expects an extra. Logout keeps calling `viewModel.logout()`, and the back button still calls `finish()`. The resume hook that re-reads `hasExpiredPaymentMethods` for the payment row's breadcrumb stays as it is.

For drawing under the system bars, I add a private `applyLightStatusBar(top, bottom)`. It turns off decor fitting, asks the insets controller for light status bar appearance (dark icons), and pads `top` by the status bar height and `bottom` by the navigation bar height. The helper records each view's original padding before it installs the listener, and adds the inset to that saved value. This matters because insets are dispatched more than once, for example on rotation, on IME changes, or when the window re-attaches. Adding to the current padding instead would make it grow with every dispatch. The listener sits on the decor view and ends by calling `ViewCompat.onApplyWindowInsets` with the original insets, so children still receive them instead of having them swallowed. I use `systemBars()` rather than only the status bar type, so that a gesture or three-button navigation bar is covered at the bottom as well.

Beyond this file, the `extensions.applyStatusBarColor` import stays. That function is now a `Window` extension taking a context, a colour resource and a `lightStatusBar` flag, so existing calls here still need a look to confirm they match that signature. The layout's included toolbar must still expose `backButton`. The destination activities also need to be declared in the manifest under their new packages.

A test should tap each of the five rows and assert which component the started Intent targets. It should also check that logout still reaches the view model. For the insets helper, a test should dispatch a given set of insets twice and check that the padding equals the original padding plus the bar size, not twice the bar size. It should also confirm that the status bar appearance is reported as light.